The app drawer and the app pickers show their apps in a grid, but the code calls that view a list under a different name in each screen. Give the view one consistent grid name everywhere, so that loading, search filtering and the new tests all refer to the same view.

Right now the text watcher takes the adapter from the activity's `appListView`, casts it to `AppLauncherAdapter` and passes it either the search results or the full `EasyTouchService.themeList` when the query is empty. It skips this if the adapter is still null, which happens before loading finishes. `AppListUpdater` hides the progress view, makes `appListView` visible and sets a fresh adapter on it. `AppListUpdater2` does the same for the picker's `listView`. The new tests look up `R.id.gv_app` as a `GridView`, so the view is probably a grid, and the names `appListView` and `listView` are misleading. I'm renaming the field to `appGrid` in both activities. A plain rename leaves behaviour alone, including the null-adapter guard. That is less risk than reworking how the watcher or updaters reach the view.

Each activity's field declaration and its `findViewById` assignment have to change along with every reference. I still need to look for other users of the old names before the code compiles. The tests should pin down three things. The grid becomes visible and filled after the background load. Typing a pinyin prefix narrows the grid to the matching apps. Clearing the query brings back the full theme list.